The epoxy base classes have renamed their override hooks, so this order-cancel-complete model and its inner holder still override members that no longer exist and the module fails to compile. They need to override the current hooks, createHolder for the model and the holder's new setup hook, with binding and view setup behaving exactly as before.

OrderCancelCompleteAdapter is a BindingEpoxyModel whose final createNewHolder returns a new OrderCancelCompleteViewHolder. Its inner holder overrides initView to grab tvCouponDetailTitle, rvCoupon and btnBack from the binding and wire them up. The other models touched alongside it switch from createNewHolder to createHolder, so the model factory name is settled, and I only rename it here. The signature and the final modifier stay as they are, and onBindViewHolder2 stays too.

The holder's initView is harder. The holders elsewhere move to different names: onBindingCreated, setupViews, viewCreated, bindListeners. So the replacement probably depends on which base holder each class extends. For this holder I use bindViews, but I still need to check that its base class really declares that name, or the override fails. The body stays the same. A compile of this module proves the overrides resolve. A quick UI check should show the coupon list and back button still set up once when the view is created, and not on every bind.